Tapping a course's buy action should open the cart with that course. The click listener builds the cart's "courseItems" extra with a helper from the unrelated news package. The cart should instead get a plain, serializable one-course ArrayList, the same way test series are sent.

In CourseItemClickListener, type 1 starts CartActivity and puts "courseItems" into the Intent. The value is CollectionUtils.toList applied to a one-element CourseListItem array. That helper lives in app.news.ui, which is an odd dependency for the home course list. I haven't confirmed what concrete list type it returns. If it isn't a java.util.ArrayList, putExtra may treat it differently and the cart's read of the extra could fail. The cart path for test series already builds an ArrayList by hand.

I'll switch to kotlin.collections.CollectionsKt.arrayListOf and drop the news import. Called from Java, the array is the vararg, so the result is still a one-element ArrayList holding item.data, and an ArrayList is Serializable. The cast of item.data to CourseListItem is unchanged. The other cases also stay as they are: type 0 opens the video listing, and any other type does whatever it does now. I'm also adding the app.courselist.CourseListFragment import that sibling files in this package get. Whether it's actually used here still needs a look.

A test should click a type-1 item and check that the started Intent targets CartActivity. Its "courseItems" extra should be an ArrayList of size one containing that same course.